The watch-to-unlock dialog in the episode play click listener sets itself up through dialog helpers whose names don't match what the surrounding comments describe. The stream play listener needs the same fix. The call sites should use the helper names the comments refer to, so the code reads correctly and still builds, while the dialog looks and behaves exactly as before.

Right now EpisodePlayClickListener builds the watch_to_unlock dialog by passing the result of ReportUtils.configureDialog into applyBackground(0, …) and then calling copyWindowAttributes. Its own comments talk about setUpDialog and fillLayoutParams, and say WRAP_CONTENT is set after fillLayoutParams. So the code and its explanation disagree. StreamPlayClickListener has the same block and the same comments. I'll switch both to setUpDialog, newLayoutParams and fillLayoutParams. I'll keep the argument order and the call sequence, with WRAP_CONTENT still written afterwards so it wins.

I still need to check that setUpDialog returns what configureDialog did, and that newLayoutParams(0, …) produces the same LayoutParams applyBackground did. Otherwise the dialog's background or size could shift. PlayButtonClickListener and WatchOrSubscribeClickListener still use configureDialog and copyWindowAttributes for dialog_subscribe, so I'm leaving those helpers alone. A test should open the dialog and confirm three things: the watch_to_unlock views are found non-null, their click listeners attach, and the window ends up at WRAP_CONTENT width.